Several identifiers across the game's Android code are misspelled: the static instance references are `_slef`, the handler is `m_hanlder`, and there are `patfrom`, `savePAth` and `DirSoureFile`. Misspellings make the code harder to read and search. They should be spelled correctly everywhere they are used, tests included.

The activities keep a static pointer to themselves, and in `UpdateApk` and `Start` that pointer is named `_slef`. `MainGame` already uses `_self` for the same idea. That mismatch, together with `m_hanlder`, `patfrom`, `savePAth` and `DirSoureFile`, makes the code awkward to grep and easy to mistype. I want consistent, correct names. Every field is a plain rename with no change in behavior. Because Java resolves these names at compile time, every reference has to move at the same moment or the build breaks. That covers the `GameLogic` calls that send handler messages, `MainGame`'s use of `UpdateApk._slef.serverjsonstr`, `Start`'s setup and teardown code, and the assertions in the tests.

In this test class, the one reference left is the check that the JNI server-json property equals `UpdateApk._slef.serverjsonstr`. It becomes `_self`. The assertion itself stays the same: it still checks that `MainGame` forwards the stored server JSON to `JniHelper.UpdateServerJson`. Nothing new needs pinning down beyond the existing tests compiling and passing. Any other old spellings I find elsewhere in the project, such as in reflection or string-based lookups, probably still need a look.